The RecyclerView screens build their lists on an adapter base whose bind callback name is not consistent across callers: the Wi-Fi detail screen overrides `bindItem` while the lucky-red card grid overrides `convert`. We want one shared adapter foundation with a single bind callback and a shared item holder used by every list screen. The Wi-Fi detail screen must move onto it and still render its name/value rows exactly as before.

Today `setupAdapter` in WiFiDetailActivity builds an anonymous `BaseRecyclerAdapter<NamePair>` once, with `R.layout.item_wifi_detail` and `items`. Later calls only give that adapter the current list. Its `bindItem` override fetches `itemView`, `titleTv` and `contentTv` through `ViewHolder.getView` and fills them. The adapter package now has a RecyclerView base, `CommonAdapter`. Its abstract `convert(ViewHolder, T, int)` takes the same three arguments in the same order, so I can move this screen across by changing the field type, the construction and the override name. The body stays as it is. The explicit `TextView` casts also still compile against the generic `getView`. I prefer this to keeping the old base class alongside the new one, because two parallel bases are what caused the naming mismatch. LuckyRedView moves over in the same pass. Any other users of `BaseRecyclerAdapter` still need a look before that class can go.

One behaviour to keep in mind is that `CommonAdapter.setData` keeps the caller's list rather than copying it, and `clearData` clears that same list. This matches how this screen changes `items` and hands it back, but nobody should call `clearData` here expecting a private copy. A test should confirm that the detail rows still show the right title and content per `NamePair`. It should also confirm that calling `setupAdapter` a second time reuses the existing adapter and reflects the updated list.